The share runnable for notes works, but its code is hard to read. The local names say nothing: resource2, i, string, notesActivity and notesActivity2. The activity is also copied into extra locals that serve no purpose. Anyone reading the share flow has to decode these names before they can follow what happens on each status. I want the run method and the constructor cleaned up so the names describe what they hold. Behaviour must stay exactly the same, including the order of dialogs, the intent extras, the request code and the error-message fallback.

Right now run() copies this.activity into a final local notesActivity. It uses that local to fetch the note details through viewModel.fetchNoteDetails(noteId) and to observe the result. Inside onChanged it reads everything through NoteShareRunnable.this.activity. When the status is 1, it dismisses the progress dialog and builds an InviteMembersActivity intent from buildPrivateCircles on the NoteDetailsResponse, then starts it with request code 100. When the status is 3, it shows a progress dialog. When the status is 2, it dismisses the dialog and picks an error message, then shows an OK dialog. On top of the outer local, that last branch adds another alias, notesActivity2, just to call showOkMessageDialog. The other names, resource2, i and string, hide what each value means.

The fix is purely a rename plus removal of the aliases. resource2 becomes resource, i becomes status, and string becomes errorMessage. Both notesActivity locals go away in favour of this.activity, or NoteShareRunnable.this.activity inside the anonymous observer, which the rest of the body already uses. I could keep one local and use it everywhere instead, but the observer already reaches through NoteShareRunnable.this.activity in every other branch, so following that pattern keeps it consistent. The field is set once in the constructor, so reading it repeatedly gives the same object. The constructor parameter becomes activity, to match the field it assigns.

I need to keep the semantics exact. The error message starts from failure_default_message. It is replaced by ErrorResponse.getMessage() when data is non-null, and otherwise by resource.message when that is non-null. Note that getMessage() could itself return null, and that stays as it is. The status checks keep their literal values 1, 3 and 2 in the same order, and every branch keeps its dialog calls. The cast of data to NoteDetailsResponse on success and to ErrorResponse on failure stays unchanged.

Nothing else should need to change, because the constructor signature keeps its types and order. Since no behaviour changes, a test would pin down existing behaviour. It should check that a success status launches InviteMembersActivity with the "list", "tool_bar_text", "positive_action_text", "positive_action_button_color" and "parent_screen_constant" 112 extras and request code 100. It should check that a loading status shows the progress dialog. It should check that an error status shows the ErrorResponse message when present, then resource.message, then the default string.